The interstitial and banner ad manager is cluttered with casts the compiler no longer needs. The activity is cast to Context when building the config store and the AdMob manager, and view lookups are cast to LinearLayout and NativeAdLayout before being handed to the ad loaders. This leaves an import that exists only for a cast. The code should read cleanly with no change in how ads load.

Right now the constructor wraps `activity` in a `(Context)` cast before passing it to `ConfigStore` and `AdManager`. The `Mrecs_container` lookup in the AppLovin branch is cast to `LinearLayout` before `createMrecAd`. The `Native_Facebook` lookup in the "Fan" branch is cast to `NativeAdLayout` before `loadNativeAd`. An activity is already a Context, so the first two casts add nothing. `findViewById` is generic on current platform levels, so the target type is inferred from the parameter of `createMrecAd` and `loadNativeAd`. Once the Fan cast goes, the `com.facebook.ads.NativeAdLayout` import has no users and should go with it. `LinearLayout` stays imported, probably for other uses in the file.

I only want to drop casts, not restructure the network selection or the switch. Two things need a look first. The module's compile SDK has to be high enough for the generic `findViewById`. Also, if `loadNativeAd` or `createMrecAd` were overloaded, the inferred type could become ambiguous. The check is mainly that the build compiles. After that, enabling AppLovin, AdMob and FAN in turn should still put their ads in the same containers as before.